The contact form does not remember everything the user typed last time. Today the preferences keep the last nickname, location id and zipcode, but there is no way to store the last phone number, the location name or the country the user picked. There is also no way to store the email addresses used for contacting sellers and for recommending ads. Each time the form opens, the user has to fill these in again. The form should start with the user's previous phone, country choice, location name and emails already filled in.

The preference helper already has keys such as PREF_CONTACT_LAST_PHONE, PREF_CONTACT_LAST_LOCATION, PREF_CONTACTS_EMAIL and PREF_RECOMMENDS_EMAIL. The getters and setters that callers need are missing. Next to them are accessors like setLastNickname, each of which gets the default shared preferences, edits one key and applies. The fix is to add the missing accessors in that same style: a getter and setter for the last contact phone that defaults to an empty string, plus setters for the location name, the contacts email and the recommends email. A getter may already exist for some of those keys, and I need to check that before adding one, so I don't end up with two methods for one key.

The country picker needs new state. There is a PREF_CONTACT_COUNTRY key, but I'm not sure what it currently holds. It could be a country code or some other value, and reusing it for a list position could clash with existing readers. So I'm adding a separate key, contactLastCountrySelected, that stores the position as an int. Storing the position is simple for a spinner. The catch is that it depends on the country list keeping its order. If the list changes, a stored index could point to the wrong country or fall outside the list, so the form should check bounds when it restores the selection. The getter defaults to 0, the first country, when nothing has been saved yet. I'm documenting that in the method comment.

All writes use apply() rather than commit(), the same as the neighbouring setters, so they don't block the UI thread. The contact form and the recommend flow still need to call these setters when they submit, and read the values back when they open. A test should save a phone, a position, a location name and both emails, then read them back. It should also check the defaults: an empty string for the phone and 0 for the country position on fresh preferences.